Some image hosts only serve a picture when the request names the page it comes from, and today the app's image loader sends no Referer header, so those images fail to load. Screens should be able to attach a Referer to an image load so that they display.

Right now BaseApplication builds the Universal Image Loader configuration with a 200 MB total-size disc cache, a weak memory cache and FIFO task order. It never sets a downloader, so the library's default downloader handles every request and has no way to add a header. The per-load hook the library already offers is the extra-for-downloader object in DisplayImageOptions, which reaches createConnection. So I subclass BaseImageDownloader and set Referer there when that extra is a non-empty String. I also add a helper in ImageOptionsFactory that clones existing options, or starts from defaults when they are null, and attaches the referer. The other choice would be one fixed Referer for every request, but the right value probably differs from page to page.

Loads without an extra, or with an empty string, have to behave as before. The new downloader is plugged into the config through imageDownloader. The call sites that need a Referer still need a look so they can switch to the helper. A test should check that the header is present only when a non-empty String extra is given, and that cloning leaves the other options unchanged.